The share flow in the event detail screen asks for storage permission using a bare request code of 100, and checks for that same literal when the result comes back. The event log and spectra screens do the same thing. The storage permission request should be identified by one shared, named value. Then every screen stays consistent, and a later edit cannot leave a request and its result handler out of step.

Right now EventDetailFragment calls requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 100 when StorageManager's checkForPermission fails. In onRequestPermissionsResult it switches on case 100. If the grant went through, it rebuilds the share list and continues the share. EventLogFragment and SpectraFragment also pass 100 for the same storage permission. Because the number is typed independently in each place, nothing ties the request to its handler. If someone changes one occurrence, the result arrives under a code the fragment no longer matches, and the share silently never resumes.

I'll point all these sites at a single STORAGE_PERMISSIONS_REQUEST constant on MainActivity, since every fragment already imports types from that main package. A per-fragment constant would leave the duplication in place. The constant has to be a compile-time int so it can be used as a switch case label. The grant check stays as it is: the detail fragment still breaks out when grantResults is empty or not granted. EventLogFragment's handler and SpectraFragment's request get the same treatment, and I should probably look at whether SpectraFragment's result handler also compares against 100. A test should confirm that a granted result under the new code still reaches shareEventDialog, and that a denied or empty result does not.